GalleryButton extends a base class with the unclear name `l_2`, imported from the androidx.appcompat.widget package. That makes it hard to see what kind of view the button is, and it does not build against the standard AppCompat library. GalleryButton should extend a clearly named, standard AppCompat image button class.

At present GalleryButton takes the @JvmOverloads (Context, AttributeSet?, Int) constructor and forwards all three arguments to `l_2`. It also implements PermissionHelper.PermissionCallback and holds a `loadLastImage` background task. The purpose of `l_2` is unclear. Since the button presumably shows the last gallery image as a thumbnail, an image button fits. AppCompatImageButton is the standard AppCompat widget for that, and it has the same three-argument constructor, so the supertype call can stay unchanged apart from the name. I'm choosing it over a plain ImageButton so that AppCompat tinting and theming stay the same as for other AppCompat views.

The rest of the class probably calls ImageView methods such as setting a bitmap. I still need to confirm that every member it uses exists on AppCompatImageButton, and check for other references to `l_2` elsewhere in the project. A test should inflate GalleryButton from XML with attributes and confirm that it is an AppCompatImageButton and accepts an image bitmap.